Event codes in the player's message passing are bare integers. In the listener-event receiver, 100, 101, 103, 105 and 106 mean preparing, error, pause, progress and complete, but nothing in the code says which is which. The same codes are typed by hand on the sending side, so a typo or mismatch goes unnoticed. I want every sender and receiver to refer to these events by meaningful shared names, so the code is readable and the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now PlayerListenerInfoEventReceiver switches on msg.what against literal integers. 100 fires notifyOnStartPlay and then notifyPlayInfoChange. 101 forwards errorCode. 103 is pause. 106 is completion, passing the next item's videoId or null. 105 sends progress to both the old and the new listeners. Codes without a case, such as 102 and 104, are dropped silently. The sender, PlayerStateStore, uses the same literals, for example sendPlayerListenerEvent(103, msg) for pause and 104 for playing. The only link between the two sides is that both happen to type the same number, and that is the weak point.

I'm introducing named int constants in a shared constant holder, grouped by channel: listener events, player-controller events and view events. Each case label then uses the name. An enum would be stricter, but Message.what is an int and these values go straight into switch statements. Static final ints stay compile-time constants that switch can use, and they keep every value unchanged, so the wire format is untouched. The main risk is binding a name to the wrong number. For this receiver, ON_NOTIFY_PREPARING has to be 100, ERROR 101, PAUSE 103, PROGRESS_UPDATING 105 and PLAY_COMPLETE 106. The listener group also needs a name for 104, because the store sends it, even though this receiver has no case for it.

The same conversion has to happen in PlayerStateStore, PlayerEventReceiver, PlayerViewEventReceiver and AbstractPlayerView, which reads keepScreenOn on code 14. A test should pin each constant to its old numeric value. It should also check that a message built with each listener constant still triggers the same notify calls, including the two-call order for preparing and the null next-video case on complete.